The category search result screen's view model still uses the old map and spot APIs. Parts of the project have moved to new packages and names. Examples are the marker click listener, the spot display-name helper, the map state controller's marker and traffic methods, the guidance position field, the route-spot property accessors and the route-result parameter names. The old names are gone, so this screen no longer compiles, and the build breaks along with the other search screens that share these APIs. The screen should build and behave exactly as it did before, against the current APIs.

Today the view model imports `MarkerClickListener` from `maplayer` and `toSpotName` from `extension`. On `mapStateController` it calls `getViewingTrafficTime()`, `clearParkingMarker()`, `clearGasHikariMarkerList()`, `addSpotPin()` and `selectGasMarker()`. It reads the guidance info's `currentLocation.location`. It mutates the route spot through `setSearchType`/`setSpot`, and it builds `CategoryResult` with `startLocation`/`endLocation`. All of these are the older surface. The sibling view models (free word result, spot detail, free word top, Lanra Zo) are being moved to the new names at the same time, so this file has to follow or the module will not compile.

The cause is a rename and move of shared APIs, not a behaviour change. I map each old call to its counterpart. `MarkerClickListener` now lives in `app.map.overlay`, beside `RouteMarkerCalloutListener`, which is already imported from there. The display-name extension is `app.util3.getDisplayName`. I import it under the alias `toSpotName` so the call sites stay the same. The other screens use the same aliasing, so this keeps them consistent and keeps the edit small. The traffic time becomes the `trafficResultDate` property. Marker clearing becomes `hideParkingMarker()` and `clearGasStations()`. Adding a pin becomes `addSpotMarker()`, and selecting a gas pin becomes `setGasPinSelected(spot, selected)`. The guidance position is `positionSource.location`, which the other view models also use. `CategoryResult` takes `origin` and `goal`, the same names `FreeWordResult` and `GoHere` now use.

For the route spot, the setters become Kotlin property assignments (`spot.searchType = ...`, `spot.spot = selected`). That matches what free word top does. The existing comment says the spot is changed in place before being saved, and that still holds. I considered copying the route spot instead of mutating it, but that would be a behaviour change on a pure migration. The comment's statement that save errors are ignored is outside this work too.

The edge cases are about keeping semantics. I need to check that `hideParkingMarker()` really removes the parking markers, as `clearParkingMarker()` did, and does not just make them invisible while they stay in memory. If it only hides them, the clear path could leave stale markers when results reload. Likewise `clearGasStations()` should clear the same list the old gas method did. The gas selection keeps the guard that skips deselecting when the position is unchanged, so the same marker is not toggled off and back on. `trafficResultDate` is read once when `vicsTime` is set up, just as the old getter was. I should confirm it returns the currently viewed traffic time and not some other timestamp.

Beyond this file, the other screens need the matching updates, and `CategoryResult`'s constructor must declare `origin`/`goal`. The removed packages must have no remaining references. Some callers also switch to `app.map2.Result2 as Result`, and this file already imports `Result2`.

A test should pin down the following. Clearing the results removes the parking markers, the gas station markers and the spot pins. Choosing a result sends `showRouteResult` a `CategoryResult` with the current position as `origin` and the chosen spot's name and coordinates as `goal`. Updating a route spot sets its search type to `NORMAL` and stores the selected spot before `routeSpotUseCase.update` is called. Moving between gas cards deselects the previous pin once and selects the new one, without deselecting when the position has not changed.